The "[Request Data]" log line before the payment API call writes the whole request, including requester and orderer names, phone numbers, the birth date and the user key. These personal details should not end up in application logs. The rest of the request should still be logged for troubleshooting.

Right now, in CallWebService4NS, the code builds paramValueObj with every request field, including PAYMENT_HASH. It then logs paramValueObj.toString() in plain form before encryption, so PAY_REQUESTOR_TEL, PAY_REQUESTOR_NAME, ORDER_BIRTH_DAY, ORDER_NAME, ORDER_TEL and USER_KEY all reach the log. I could drop the log line entirely, but it is the only record of what was sent, and it is useful for support. Instead I'll copy the object with JSONObject.fromObject and remove those six keys from the copy. Working on a copy matters because paramValueObj is still what goes to MPayConnection4NS, and removing keys from it would break the request. A missing key is fine, since remove on an absent key does nothing.

CallWebService has the same log line and needs the same filtering with the same key list. A test should call requestDealApprove with a unique user key and find the "[Request Data]" line for that merchant transaction number. It should then assert that neither the order name nor the user key appears in that line.